The click streams in EditBreakView are built through an unclear call chain, c.b.b.f.a_2.a(...).a(1, TimeUnit.SECONDS), which hides what they do. Save clicks should be throttled to one per second and cancel clicks passed straight through, written so that the intent reads clearly.

Today saveClicks and cancelClicks each lazily look up a Button by id from EditEntryResourceIds. The lookup is lazy so findViewById runs after inflation. Each button is then wrapped by an unclear helper, c.b.b.f.a_2.a, and the save stream has a one-second call tacked on. From the arguments, that helper is probably a click observable and the trailing call a throttle, but nothing names it. I want the standard RxBinding clicks() extension and RxJava's throttleFirst(1, TimeUnit.SECONDS) in their place. throttleFirst keeps the first tap in a window and drops the rest, which is the right behaviour against double-commits. The presenters are moving the same way: EditTimesEntryPresenter now calls subscribe and observeOn with AndroidSchedulers.mainThread().

The lazy delegates stay as they are, so the inflation timing is unchanged. I need the rxbinding3 view import. Both properties still return Observable<Unit>, so the container interface is not affected. The project's dependencies probably already include rxbinding3, but I still need to confirm that. A test should pin two things: two save taps within a second give one emission, and each cancel tap emits unthrottled.